The SOAP client stub still imports the old com.sun.net.ssl classes and registers the Sun internal SSL provider by hand on every connect. Those vendor-specific classes are deprecated and are missing from newer JDKs, which blocks the build and run on current Java. The stub should set up its HTTPS key and trust managers using only the standard Java SSL API, like the rest of the codebase is moving to.

Right now InterchangeSoapStub pulls HttpsURLConnection, KeyManager, KeyManagerFactory, SSLContext, TrustManager and TrustManagerFactory from com.sun.net.ssl. It also calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider before setting the handler package and cipher suite properties. The javax.net.ssl package has same-named classes with matching usage, so I can swap the imports and keep the key-store and manager setup. The standard JDK already registers its JSSE provider, so I can drop the explicit addProvider call, the Provider import and the now-unused java.security.Security import. That is simpler than keeping a reflective fallback to the old provider.

I am leaving the java.protocol.handler.pkgs and https.cipherSuites properties as they are in this change. The loopback test, the servlets and the other interchange classes need the same import swap or provider removal, so the whole codebase stops importing com.sun.net.ssl classes at once. I still need to check that the factory algorithm names used later in this method are valid in the target JDK. A test should confirm that an HTTPS call through the stub completes with the configured key store and no manual provider registration.